The settings screen's initView casts every content binding field, such as version, personalInformation, bankCard, lan, agreement and about, to the type it is already declared as, while loginOut is used directly. These redundant casts add noise, make the code inconsistent, and hide the real field types. The settings screen should read its binding fields directly, with exactly the same behaviour as before.

Right now initView takes each view from contentBinding through an explicit cast, MyFontTextView for version and LinearLayout for the five rows, and then assigns it to a local of that same type. The fields are probably already typed that way in the generated binding, so the casts only make the code look as if a conversion is needed. loginOut already skips the cast, and a comment points out that inconsistency. The login, modify-email and reset-password activities get the same cleanup, except that modify-email keeps its cast on sendText, so this keeps the screens consistent. I am keeping the typed locals and dropping only the casts, because the names still help readability. Once nothing is cast, the comment about loginOut is no longer true, so it goes.

The one risk is a binding field that is declared as a wider type, such as View. In that case removing the cast stops compilation, which is an error I would catch at build time rather than at runtime. I still need to check the binding's declarations. The version text "1.0.6" and the listener indices 0 through 5 stay the same. A quick test should confirm that each row still routes to its matching SettingClickListener index and that the version label still reads "1.0.6".